The modifier-listener classes that start bobbing animations are hard to read. A throwaway local aliases the target entity, the built sequence has a generic name, and the first callback's parameter is named inconsistently with the second. The code should read clearly without changing what it does.

In RiseEndModifier, the finished callback sets riseTriggered on target. It then copies target into a local entity just to call a() on it. It builds a u sequence of two m steps of 0.8 each, going from L() to L() + 10 and back, stores it in pEntityModifier, and wraps it in a j. The local adds nothing, and pEntityModifier says nothing about the motion. I'll drop the alias, call this.target.a() directly and name the sequence bob. The first a(Object) overload names its argument modifier while the other callback calls it pItem, so I'll rename it to pItem. That rename touches the parameter name only, so callers are unaffected.

The same pattern sits in PulseStepModifier, and the parameter rename applies to SwingEndModifier, EnemyRespawnModifier, WobbleFinishModifier and PlatformRiseModifier, so I'll make them match. Behaviour must stay identical. The one thing to check is that target isn't reassigned between the old alias and its use, because the alias was read right after riseTriggered was set. A test should confirm that the offsets and durations of the repeating bob are unchanged.